Tests built on the main-screen base class open MainActivity and never close it. The activity and its pages stay registered on the event bus into later tests, where they can react to events meant for the next test. Each test should leave the main screen fully torn down.

Right now openMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Its pages probably register on the event bus in their lifecycle and unregister only on teardown, so they survive into the next test. I'll keep the ActivityController in a field and add an @After method that runs pause().stop().destroy() when a controller exists, then clears the field. Clearing it means a test can call the teardown itself, and the later @After call does nothing.

ProductFragmentTest builds the activity by hand with its own Intent after stopping the server. It would skip the teardown, so I'll add an openMain(Intent) overload and have it call that instead. MainActivityTest opens the screen inside a loop, which means each pass has to close the previous screen before the next one opens. The result to confirm is that bus events no longer reach activities or pages left over from an earlier test.